The DI factory lambdas in app.di still cast their receiver and parameters to the app's own scope and value-array types. The container now hands them Koin's Scope and ParametersHolder, so the casts no longer match. They need to work against Koin again without changing what gets resolved.

Right now ApiServiceFactory.invoke casts the receiver to app.scope.Scope and the parameters to app.values.ValueArray. It then null-checks both and resolves five dependencies from the scope. If the container supplies Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, those casts fail with a ClassCastException before any lookup runs. The fix is to change the imports and the cast of `it` to the Koin types. The null checks and the lookups stay as they are. I'd rather make the types match than add an adapter layer, because the factories only cast and pass through, and a shim would just hide the mismatch.

The same edit has to be applied to every factory in app.di, including ProfileServiceFactory, SessionServiceFactory, the ViewModel factories and the others. Whether the scope lookup calls still compile against Koin's Scope API needs a look. A test should start the module and resolve each definition through Koin. That pins down that no cast fails and that a null receiver or null parameters still throws before any lookup.